The view-binding classes look up child views through a call named ViewBindings.a(id, rootView). That name says nothing about what the call does. The lookups should use a descriptive helper, called the same way in every binding, so the binding code reads clearly and is easy to maintain.

In InputViewBinding's bind logic, each child view (etNumber, tvBottomText, tvTitle, tvTitleHint) comes from ViewBindings.a(id, rootView). The result is cast to its type, and the code breaks out of the missingId block when it is null. The name "a" is unclear, and it takes the id before the root view. That order reverses the usual "find a child of this root by id" reading. I'm switching every call to ViewBindings.findChildViewById(rootView, id), which puts the root first and names the operation. I keep the existing null checks and the check order unchanged, so the first absent view still determines which id is reported.

The same switch applies to the other binding classes: BaseDialogBinding, ToolbarTitleSubtitleBinding, DialogCustomerPhoneBinding, and the rest. I still need to check that findChildViewById exists with the (View, int) signature, and whether any callers of the old name remain. A test should bind a layout with one view missing and confirm that it throws and reports that id. It should also confirm that a complete layout binds all fields.